The common action handler has fallen out of step with the types it builds. Its calls that create the rideshare dropoff parameters, the liaison phone flow and the external-app flow use named arguments that no longer match the declared parameter names, so this part of the app does not build. The handler should build again and behave exactly as before. Every action value, including a null liaison phone, should reach the same field it reaches today, and Uber and Lyft should still be enabled independently in the rideshare dialog.

Today the handler builds a RideshareDropoffParams from a rideshare action when Uber or Lyft is enabled. It passes action.analyticName as dropoffAnalyticName, action.analyticEventDataName as dropoffAnalyticEventDataName, action.analyticLocationId as analyticLocationId, and the two enabled flags as showLyft and showUber. The liaison phone branch calls action.toFlow(phoneNumber = ...). getExternalAppAction builds FlowExternalActivity(appLink = ..., packageName = ...). Kotlin binds named arguments to the declared parameter names. These declarations now probably use analyticName, locationName, locationId, showLyftButton, showUberButton, phone and link, judging by the names I have to switch to. So the old names are compile errors.

I keep named arguments and only rename the keys. I don't switch to positional calls. RideshareDropoffParams takes several strings and two booleans next to each other, and an ordering slip there would swap the Uber and Lyft flags or the analytic strings without any error. I also don't add aliases to the declarations, which would leave two names for one field. The values on the right-hand side stay the same. action.analyticEventDataName now feeds locationName, which is only a mapping, not a change of meaning. The phone can still be null when there is no auth response, and it is passed through either way. I also update the comment about the dialog getting one button true and the other false, so it uses the new flag names.

Tests should check four things. The rideshare flow must carry lyftEnabled and uberEnabled separately, including the case where only one is true. locationName must equal the action's analyticEventDataName. The external activity's link must equal appLink. A null liaison phone must reach toFlow unchanged.